The step page's failure-tips dialog reads the daily step target by casting the view model's data to `StepStatusBean`. That cast hides the real type of that data from the compiler and leaves an extra import in place. The fragment should read `stepTarget` straight from the typed view-model data. The dialog text must stay the same.

Today `showFailTips` builds the dialog description from `mViewModel.data.value`, first doing a safe cast `as? StepStatusBean` and then reading `stepTarget`. The fragment imports `StepStatusBean` only for that cast. The cast suggests `data` is declared with a looser type than the value it holds. Other changes probably give `StepViewModel.data` a concrete type that exposes `stepTarget`. Once they do, the cast is redundant, so I can read `mViewModel.data.value?.stepTarget` directly and drop the import.

I keep the safe call. `value` on the live data can still be null before the first load, and in that case the string template shows "null" just as it did when the cast failed. I leave that as it is here. A check should confirm the fragment compiles against the new `data` type and that, with a loaded target, the tip reads 每日完成 followed by that number, then 步后要记得来打卡哦.